When the server refuses a clock (for example, outside every fence), the reason only appears as a passing inline message, and errors from loading are not surfaced clearly either. A failed clock or load should raise a clear 打卡失败 prompt showing the reason, which stays until the user taps 好. No retry of the refused request should be offered.

Today, when submitting a clock throws, the catch block clears the cached check-in if the server refused it. It then writes the exception text, falling back to 打卡失败, into the local `message` state and calls `viewModel.handleError(e)`. The view model already keeps a `lastError`, which `handleError` probably fills, but nothing on this screen renders it. So the reason only shows through the inline message, and a load failure has no prompt of its own here.

I will drive the prompt from `viewModel.lastError`. Whenever it is non-null, the screen shows the same dialog shell it uses elsewhere: a 打卡失败 title, the failure text in the body, and `ClockDialogContent(viewModel, 0)` as the 好 action, wired to a new `clearError()` on the view model that sets the error back to null. Using the shared error state rather than `message` means one source covers both clocks and loads. I also drop the `message.value` assignment so the reason is not shown twice. The test for the out-of-fence clock should check that 打卡失败 and the server's reason both appear. After tapping 好, the prompt should be gone, no 复用原请求 offer should appear, and the slide-to-clock control should be back.